The article list screen refers to its base class and framework methods through short, unclear names: it extends h_2, overrides T() and a(...), and calls g(), l(), .a(...) and c(). Nobody can tell which lifecycle callback does what, and these names probably do not resolve against the real AndroidX, RecyclerView and networking APIs. I want the fragment written against the standard Fragment API, with the normal lifecycle, argument, activity, request-queueing and adapter-refresh calls. The screen should behave exactly as it does now, but the code should be readable and buildable.

Right now ArticleListFragment extends a class imported as androidx.fragment.app.h_2. It overrides T(), which calls super.T() and then starts LoadArticlesTask, so the list is rebuilt from the repository each time it runs. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates layout_article_list, sets up services, arguments, views and the adapter, and shows a toast when offline. The helpers use the same style: g() for the host activity, l() for the argument bundle, .a(...) on the result of apiService.getArticles(...), and adapter.c() after items load. From the signatures and how they are used, these are almost certainly onResume, onCreateView, getActivity, getArguments, a call's enqueue, and notifyDataSetChanged.

The cause is only naming. The logic is fine, but these identifiers do not match the library types the imports claim to use, so the class probably fails to resolve against the real Fragment. Even if it built, reviewing the lifecycle would be guesswork. The clear fix is to map each opaque name to the framework member it stands for. I would not add wrapper methods that keep the short names and forward to the real ones. That would keep the confusion and add a layer that serves no purpose.

The mapping has to be exact, or the screen changes behaviour without any sign. T() must become onResume and not onStart, because the comment says the list reloads every time this runs. The three-argument a(...) that returns a View must become onCreateView. Inside it, readArguments and initViews still have to run before setupAdapter, since setupAdapter reads query and recyclerView. The offline check with ConnectivityChecker and the toast should use the same activity reference that is stored in this.activity. The result of super.onCreateView is currently thrown away, and that stays the same. In LoadArticlesTask.onPostExecute, adapter.c() should become notifyDataSetChanged. This depends on HomeListAdapter really being a RecyclerView adapter under its new base class, NativeAdRecyclerAdapter, which now uses getItemCount and onCreateItemViewHolder instead of a() and c(...).

The same treatment is needed in the adapters, in ThemeSettingsFragment (onResume and getActivity), in Description (setDisplayHomeAsUpEnabled, addOnPageChangeListener, notifyDataSetChanged) and in AppApplication (the OneSignal builder setters and subscribeToTopic). Otherwise the project stays half-translated. Any remaining callers of the old names in files I have not converted yet still need checking.

A test should pin down the lifecycle behaviour. Creating the fragment with a "query" argument should set query, and a missing "query" should leave it empty. Resuming the fragment should trigger a fresh repository load. When items exist, the no-data view should be hidden and the adapter refreshed. The offline toast should appear when there is no connection. A fetch for a non-favourite query should queue the request with 1409 and the first article id in "DESC" order.